The category search results adapter (k0) and the popular cars adapter (d0) each carry their own copy of list storage, view inflation, binding and click handling. The same work is already done by the shared chip and card adapters that the brand, car and special-tag lists use. These two should sit on those shared adapters too, so one fix reaches every list. Nothing should change for users. Category chips must still report the tapped position, and popular car cards must still show their subtitle line.

Today k0 is its own RecyclerView adapter. It inflates item_store_chip, sets the category name, and on tap calls H0 with the category and holder.getAdapterPosition(). Its D replaces the rows and tolerates a null list, but it does not refresh; a separate l() calls notifyDataSetChanged. d0 does the same for item_store_card with title, subtitle and a Glide image, and its D refreshes on its own. Both copy what NameChipsAdapter and StoreCardsAdapter already do for i0, j0, d and u0.

Two gaps stop these classes from simply subclassing the shared bases. NameChipsAdapter's tapped hook takes only the item, but H0 needs the position. So I widen the hook to take a position as well, computed from getAdapterPosition as k0 does now. i0 and j0 must adopt the new signature and can ignore the position. StoreCardsAdapter always clears the subtitle. I give it an overridable subtitle that defaults to empty, which keeps d and u0 unchanged, and d0 overrides it with getText. I prefer this to making the method abstract, which would force empty overrides on the other two.

Still to check: whether the base D accepts null, and whether it notifies by itself. I also need to confirm that callers of k0.l() still compile, since the base may not provide l(). The chip view ids the base uses probably match k0's old ones, but I will confirm them. A test should check that tapping a category chip passes H0 the right position, and that a d0 card shows the car's text as its subtitle while d and u0 cards stay blank.